The album job tests have no coverage for two album behaviours users depend on. When the Enhance filter is selected, the grid should list both plain Enhance results and Enhance Pro results, and leave out other features such as Colorize. In multi-select mode, tapping a photo should select it rather than open it, and the delete button should appear. Because nothing pins these down today, a regression in the filter mapping or the selection flow would go unnoticed. I want a test that runs the real view model over a real database and checks both behaviours.

The test class already has a helper, processedPhoto, that inserts an AlbumEntity the same way the pipeline stores a finished process: a before path and an after path. It always writes Feature.EnhancePhoto's featureId. So every row the existing tests create belongs to the same feature. That makes it impossible to check any filtering across features without inserting entities by hand.

I'll give processedPhoto a feature parameter that defaults to Feature.EnhancePhoto and pass feature.featureId into the entity. Existing callers keep working unchanged, and the new test can insert an EnhancePhoto row, an EnhancePro row and a Colorize row. I'm keeping this as a small extension of the existing helper rather than building entities in the new test. That keeps the insertion path identical to what the other tests exercise.

The new test builds an AlbumViewModel over a real AlbumRepository and the test database, then calls getAlbumRecords. It waits on the main looper until filteredAlbumItems holds all three rows. Next it selects the filter whose uniqueId equals Feature.EnhancePhoto.featureId. The shown ids should then be exactly the enhance and pro ids. I compare them as a set, because ordering by date could tie when all three rows are inserted at the same moment. That the Enhance filter also takes in EnhancePro is probably mapped inside the view model; the test is what pins it.

For selection, I call changeAlbumItemClickState and wait until albumItemClickState is AlbumItemClickState.AlbumMultiSelection. Then I call onAlbumRecordAction on the first shown item. That tap probably emits on notifyItemChangedFlow. To keep the emission from stalling with no collector, I launch a collector on the test scope before tapping. deletePhotosButtonVisibility is LiveData that may be derived, so I observe it forever up front; otherwise it might never update. The test then asserts two things: the button becomes visible, and getSelectedItems holds exactly the tapped id. Together those show the tap selected the photo instead of opening it. The only extra import needed is AlbumItemClickState.